When two users run the assessment grade report at the same time, one user's report can break the other's grouping. The report groups grade rows by assessee, putting the first grade of each group in the first grade column and later ones in the next. That grouping state is shared by every report in the process, so another user's run can reset it or overwrite it in the middle of the first user's report. The grades then land in the wrong columns. Each user's report should keep its own grouping, independent of concurrent runs.

Simtapstrangrade keeps three static fields: assessy, apsno and cno. setProperties resets all three. setMfield compares the current record's apsassessy with assessy. On a new value it copies header fields from the tapstran0 child, puts the grade in apsgrade1, sets assessy and sets cno to 1. Otherwise it carries on the group, probably filling apsgrade2 and onward from cno. Because the fields are static, any report on any thread resets or overwrites them. Suppose user A has read one row for assessee E1. User B's report then starts, resets the state, and reads an E2 row. When A reads its next E1 row, it sees assessy as E2, starts a new group, and puts grade B in apsgrade1 instead of apsgrade2.

I am making assessy and cno ThreadLocal with an initial value of "" and 0. Each request thread then carries its own grouping. Within one thread, the records an inquiry takes turns with still share the state, which is what the carry-over from one record to the next relies on. An instance field would not work, because the state has to pass between record objects. I am leaving apsno as a plain static for now. Whether it needs the same treatment still needs a look. Every read and write of assessy and cno becomes get() or set(), including in the debug prints. One caveat remains: a pooled thread keeps its last values. That is acceptable only because setProperties resets them at the start of each report.

The test uses two single-thread executors. The first builds an E1 inquiry and reads one row. The second builds an E2 inquiry and reads a row, which disturbs the shared state. Back on the first thread, the next E1 row must put grade "B" in tapstran$apsgrade2. The first inquiry has to stay on its original thread, because the state is now per thread.